Screens reach the app's navigation flows through a patchwork of getters and method names, such as getFlowRouter().loginRouter().openLogin, activationRouter().navigate and dashboardNavigator().openDashboard. Each screen should reach each flow in one consistent, discoverable way so navigation code stays readable and maintainable.

Right now EmailVerificationResultActivity calls getFlowRouter().loginRouter().openLogin(this, email) in showEmailAddress. showErrorState makes the same call with null. showRetryOption calls getFlowRouter().activationRouter().navigate(this). Each of these is followed by finishAffinity(). Other screens reach the same concepts under different names: activityLauncher, dashboard(), getHomeNavigator(), webFlow(), getBrowserNavigator(), browser. So one destination ends up with several access paths.

I'm moving every caller onto named flow properties on flowRouter: loginFlow.start, activationFlow.openNextStep, dashboardFlow.openHome, webViewFlow.openWebPage and so on. That beats adding yet another alias, because it removes the duplicate names. In this activity the arguments stay the same, including the null email in showErrorState. Each method still finishes with finishAffinity(), and in showRetryOption navigation still happens before it. The flow router type and every other call site need updating together; I still need to check that nothing references the old accessors. A test should confirm that login receives the email or null and that activation is started, with finishAffinity still called in each of the three methods.